When a batch of doodle packets is force-submitted, one packet whose actions all lack a non-empty seq_id stops every packet after it from going out. That packet alone should be skipped, and the rest of the batch should still be marked and submitted, so strokes are not dropped.

In submitLatestPackets, each packet in packetList.packetList is handled inside a forEach lambda. The code finds the first action with a non-empty seq_id and then reads that seq_id, and both lookups fall back to a bare return. Because forEach is inline, that bare return leaves the whole submitLatestPackets method rather than just the current iteration. So a single packet with no usable seq_id ends the loop early, and none of the following packets are passed to DoodleUtils.markSubmitted or force-submitted. The doc comment even describes this behaviour as if it were intended.

The fix is to use a labelled return@forEach on both fallbacks, so only the current packet is skipped. That keeps the forEach form and is smaller than rewriting the loop with for and continue. The second fallback on action.seq_id is probably never hit after the firstOrNull filter, but it should get the same label for consistency. The doc comment also has to be updated to say that such packets are skipped and later packets still go out. A test should send a batch with a packet with no seq_id in the middle and check that the packets after it are still marked and submitted, and that the skipped packet is not marked.